The generated-style binding classes, including PostSetupUserDataBinding, find every child view through `com.google.common.reflect.d_2.m(id, rootView)`. That helper's name and purpose are unclear, and it sits in an unrelated Guava-looking package. Anyone reading or maintaining the bind code has to trust that it does a plain child-id lookup. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are required, missing ones still fail binding with the failing id, and the resulting fields are the same.

Right now the `bind` method of PostSetupUserDataBinding walks a `missingId` labelled block. For each required view it assigns `id`, fetches the view with `com.google.common.reflect.d_2.m(id, rootView)`, casts it to the declared type (ConstraintLayout, AppCompatImageView, LinearLayoutCompat, AppCompatTextView or plain View), and breaks out on null. Some of those views, such as `clUserData`, `llPauseContainer` and `llUpdateContainer`, are only checked for presence and never kept. Others end up in fields. The only part that is odd is the lookup call itself. The name `d_2.m` says nothing, and the package it lives in has nothing to do with views. The binding code therefore reads as though it depends on a reflection utility when all it needs is a find-by-id under the root.

The fix I want is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library ships for exactly this job. I could instead rename or wrap `d_2` in a project-local utility, but that keeps a second lookup path alive for no benefit. The project already depends on `androidx.viewbinding`, since the class implements `androidx.viewbinding.ViewBinding`. Using the library call makes the bind methods look like ordinary view-binding output and removes the dependency on `d_2` entirely.

The main trap is argument order. `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the two, and because `id` is an int and `rootView` a View, a missed swap will not compile. That is helpful, but I still want to be deliberate.

I keep the existing casts as they are. If `findChildViewById` is generic over View, as I believe it is, they are redundant but harmless, and leaving them keeps the change mechanical. The plain View lookups like `horizontalSeparatorTop` and `verticalSeparator` need no cast either way. The null check and `break missingId` stay exactly as they are. The block still exits with `id` holding the failing id, so whatever error is raised after the block still names the right view. I am not touching the order of lookups or which views are required.

This file spells the class out fully qualified at each call, so it probably needs no import edit. The sibling bindings, HomepageGetCashCardBinding, HomepageTickerCardBinding and CouponDetailsBinding, import `d_2` directly. There I swap that import for `androidx.viewbinding.ViewBindings` and update every call the same way. CouponDetailsBinding uses nested ifs rather than breaks, but the substitution is identical. More bindings probably use the helper too, so I will search the project for `d_2` and make sure no references remain. After that, I still need to check whether anything else uses `d_2`, and only then decide whether it can go.

For tests, I want to pin down that binding behaviour is unchanged. Inflating the full layout and calling `bind` should populate every stored field with the right view instance. Removing a required view from a test layout should make `bind` fail with that id's resource name. That check should cover a view that is checked but not stored, like `clUserData`, because that is exactly where a silently dropped lookup would go unnoticed. A per-binding test of this shape also catches any call where the arguments were left in the wrong order at runtime through some overload I have not anticipated.